The combo search screen, and the other combo, flight and hotel screens, register their back-home and change-finish broadcast receivers without saying whether other apps may reach them. On newer Android targets that kind of registration is rejected at runtime, so these screens can crash when they open. Each receiver should stay limited to this app's own broadcasts. The screen also needs to build against the view model's current loading-state API.

In onCreate, ComboSearchActivity builds an IntentFilter for GTSettings.ACTION_BACK_HOME and ACTION_BACK_HOME1 and calls registerReceiver(mBroadcast, filter) with no export flag. With a newer target SDK, a context-registered receiver for non-system actions has to declare whether it is exported, or registration throws. These actions are only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. Marking them exported would open them to other apps for no reason. In-app sendBroadcast calls still reach a non-exported receiver. I apply the same flag to every registerReceiver call for these actions in the combo and hotel screens, activities and fragments alike. I still need to check that each file imports Context, and that the three-argument overload and the flag work with our minSdk.

The view model now exposes isLoading and isHotelLoading as properties, not getter methods, so the observers have to use property access. The observer logic itself stays as it is: a null hotel-loading value still shows the list. A test should open the screen on a recent API level without a crash, and check that an in-app back-home broadcast still finishes it.